When loading more messages fails, for example because the server can't be reached, the message list throws away every row already loaded and shows only the "no messages" placeholder. Retrying then skips the page that failed. A failed load-more should keep the rows on screen, and the next load-more should ask again for the same page, so a brief network drop doesn't wipe the list or lose messages.

In `MessageActivity`, the `failure` callback always clears `mMsgs`, hides the footer and adds a single placeholder message, even when the failing request was a load-more. It also leaves `mPage` where the request set it. The next footer tap therefore asks for the page after the failed one. My plan is to set `mPage = page - 1` so the failed page is requested again. I will do the clearing and the placeholder only when `page == 1`, since a failed first page really does mean there is nothing to show. The adapter notify and the `setRefresh`/`setGetMore` resets stay on both paths.

The test needs a load-more that fails partway through paging. I'll add a helper that points `Constants.URL.BASE` at an address nothing listens on and taps the footer. It waits until `footer_progress` is `GONE`, which marks the end of the failed attempt, and then restores `server.base()`. In the message test I call it after the first 9 rows load, then tap again. I wait until the server has received exactly one `ListMessage` request for page 2, and then wait for 12 rows. That exact count of 1 confirms the retry asked for page 2 and not page 3. It also confirms the failed attempt never reached the server. The existing check that a further tap sends no page 3 request stays.

I also want the talent-user list to go through the same failed load-more before its page 2. That list probably has its own failure handler with similar clearing logic, so it still needs a look and possibly the same fix.